The series scan still relies on the old chat-name lookup and the Log2 error helper. Other parts of the watchlist scan now use the renamed repository and parser APIs. The series scan should resolve chat titles and log search failures through the current APIs, so it compiles and behaves consistently with them.

SeriesScanTask resolves each message's chat through session.chatRepository.getChatName(chatId) and hands that name to parseMessage. Around the other code, the vocabulary is mixed: the detection data passes file.chatTitle, and the selection code reads chatName off the selected chat. The repository call I use here should probably be getChatTitle, so I switch to it. I still need to confirm that the method exists on the chat repository and returns the same nullable or non-null type parseMessage expects. The two search calls, one with searchMessagesFilterVideo and one with searchMessagesFilterDocument, are each wrapped in their own try/catch so that one failing does not stop the other. That stays as it is.

Error reporting goes through Log2.error(prefix, e.message, "TelegramManager"). I replace it with a plain Log.e call under the same "TelegramManager" tag, building the message by concatenating the prefix and e.message. A null message then prints as "null", which is fine for a log. I should check that the Log import is present. A test should confirm that an exception in the video search still lets the document search run, and that items carry the chat title.